Call sites still go through a catch-all `Lists` helper for operations the Kotlin standard library already provides, such as building the pulse alpha steps in `AnimationHelpers`. They should use the standard collection functions directly, so there is one obvious place these utilities come from and the duplicate wrapper can be retired.

In `AnimationHelpers`, the seven alpha steps for one pulse (0.3 up to 1.0 and back down to 0.3) are built with `Lists.listOf`. That helper is one of several `Lists` methods spread across the package. Some, like `listOf`, `take`, `first`, `firstOrNull` and `toList`, match `kotlin.collections.CollectionsKt` one for one. Others, like the sized or empty ArrayList factories, do not. The plan is to send the one-for-one cases to `CollectionsKt`, which needs the import. The others go to more specific helpers such as `ListCopier` or `CollectionFactory` rather than being forced onto the stdlib.

Here the list contents and order must stay exactly the same. The swipe animation's color steps depend on them, so a test should check for seven elements in that symmetric order. The other call sites in the package need the same rewrite, and the `ListBuilder` cast at the builder site needs a look. Once nothing references `Lists`, it can probably be removed.